The waypoint loader still refers to libGDX classes and methods by short, unclear single-letter names such as `a`, `l`, `m`, `f(...)` and `e`. The rest of the data layer is moving to the library's real public API. These references need to use the proper file-handle and JSON types so the code is readable. It also needs to build against the same libGDX API as the other loaders.

Right now `Waypoint.load` takes a file typed as `a`. It builds an `l`, parses the file's text with `a(...)`, and pulls out the "data" node with another `a(...)` call, which gives an `m`. It sizes the `waypoints` array from the field `e`. Then it walks each entry and reads x, y and id with `f(...)`. The `DataFactory` anonymous class also declares its `create` parameter as `a`. Going by how they are used, these are libGDX's `FileHandle`, `JsonReader` and `JsonValue`, plus the `size` field and `getInt`. The `DataFactory.create` signature in `GameAssets` is being switched to `FileHandle`, so this override has to match it or it will not compile.

I will only swap the names. The logic stays the same: a top-level "data" array, one `Waypoint` per entry, and integer x, y and id read into `posX`, `posY` and `pointId`. I will read with `getInt`, which matches the integer fields. A missing "data" key or a missing field will still fail just as it does now, and I am not adding any handling for that. `DataSource.readText` keeps taking the file handle. I should probably check that its parameter type changes along with this. A good test loads a small waypoint JSON file through the loader and checks the array length and each entry's x, y and id.